The Gold VIP purchase reply handler is hard to read because its names are terse or misleading. The reply status is called `op`, the array of period values is called `period` in the singular, and the chosen status and the purchase screen go by `gvs` and `vipScreen`. The sibling VIP listeners share these habits. Rename everything so that each name says what it holds, in line with the other listeners. Behaviour must not change: logging, the choice of the first type-2 status, the screen display and error routing all stay exactly as they are.

Today `onDetail` in GoldVipPurchaseListener takes a `Status op` and an `int[] period`. When the result code is 1, it logs the reply, including the periods formatted by TimeFormat.formatPeriods. It then scans `vipStatuses` for the first entry whose type is 2, stores it in `gvs`, and breaks. If nothing matches, it logs "No Gold-VIP status!" and returns. Otherwise it builds a PurchaseScreen from that status and the periods, then calls Client.show and Client.showScreen inside the DisplayManager lock. Any other result code goes to SessionRouter.handleError. The logic is sound; only the names get in the way.

I am renaming rather than restructuring. I could pull the type-matching loop into a helper shared with VipStatusListener, since that listener scans for type 1 in the same way. That would widen the scope past a readability pass, so I am not doing it here. `op` becomes `status`, `period` becomes `periods` (it is an array), `gvs` becomes `goldVipStatus`, and `vipScreen` becomes `purchaseScreen`, because the object is a PurchaseScreen and not a VipScreen. I am applying the same renames to VipStatusListener and VipPurchaseListener so the three read alike. Every use of each name inside the method has to change with it, including the log concatenation and the handleError call. The existing comments about first-match selection and pass-through of the periods array stay accurate.

Since this is pure renaming, the class should compile and behave exactly as before. A test should pin down three things. With statuses of types [1, 2, 2], the screen receives index 1. With no type-2 status, the error is logged and no screen is shown. A non-1 result code is routed to handleError.